The privacy dialog's click listener still reaches into the launcher screen through helpers and fields with unclear names, and it no longer lines up with the reshaped `LauncherViewModel` and `LauncherResetJob`. The view model now exposes its privacy flag as a plain state flow plus live data. The reset job is now a suspend block built from the model alone. The listener should work against that shape, using standard coroutine and flow calls and public accessors, so the code is readable and builds. Declining and accepting must behave exactly as they do today.

Today the listener switches on `kind`. Kind 0 (decline) reads a static on `PrivacyPolicyBottomDialog` into an unused local, dismisses the dialog and finishes its activity. Any other kind (accept) does nothing at all when `agreeHandler` is null; it does not even dismiss. Otherwise it dismisses the dialog and casts the handler's target to `LauncherActivity`, which throws ClassCastException for any other target. It then fetches the view model through a synthetic-looking accessor and calls `OooO(null, false)` on `showPrivacyState`. It posts false to `showPrivacyData` and starts `LauncherResetJob(model, null)` through `o000000O_2.OooOOoo` with arguments null, 0 and a trailing 3, which probably means "launch with defaults". Last, it reports the grant to UMConfigure with true.

The view model now declares `showPrivacyState` as a `MutableStateFlow(false)` and `showPrivacyData` as `MutableLiveData(false)`. `LauncherResetJob` takes only the model and is itself a `suspend (CoroutineScope) -> Unit`. So I can set the flow's value directly and pass the job straight to `BuildersKt.launch` on the model's `viewModelScope`. I give it `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which matches the old default launch. Field reads on the dialog, handler and activity become getter calls (`getActivity`, `getCallback`, `getTarget`, `getLauncherViewModel`). That fits Kotlin-side properties better than reaching into backing fields. Either the synthetic accessor or a wrapper around the launch would keep the unclear names, so I drop them.

The order must stay the same. The state flow goes false synchronously, the live data gets false later on the main thread, the reset job is launched, and only then is the grant submitted. The unused static read on decline stays harmless. Tests should cover these cases:
- Decline finishes the activity.
- Accept with a null callback leaves the dialog open.
- Accept with a LauncherActivity target sets `showPrivacyState` to false right away and posts false to `showPrivacyData`.
- Once the job runs, `resetRepository` is invoked before `pending` becomes true and `resetResult` posts true.
- `submitPolicyGrantResult` is called with true.